The location code, both the GPS service and the locator, uses placeholder names like v1, v2, v3 and arg0 for the permission checks and for the onBind parameter. That makes the checks hard to read and review. Rename them so each says what it holds, without changing any behaviour.

In GpsLocationService, the Network Provider branch checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION into locals called v1 and v2. It returns null if either is not PERMISSION_GRANTED. The onBind parameter is named arg0. GpsLocator repeats the same checks with v1/v2, and checkAndRequestPermissions stores the shouldShowRequestPermissionRationale result in v3. None of these names tell a reader which permission or decision a value stands for, so it is easy to mix up which index of locationPermissions is which. I'll use fineLocation, coarseLocation, showRationale and intent.

This is a pure rename. Every condition keeps its exact form: the != checks joined with || in the service and in checkAndRequestPermissions, the == checks joined with && in the GpsLocator check, and the null, true and false returns stay as they are. No test should change. The existing behaviour of returning early when either permission is denied should still hold. I still need to check the remaining files for other uses of these placeholder names.